When a place is chosen, the init view's location observer fires as soon as longitude is set. At that moment latitude still holds its old value, so the observer can act on a half-updated coordinate pair. The observer should run only once the full new location is in place.

Right now attachObservers in InitViewState registers locationObserver on longitude via longitude.f, and onCleared removes it with longitude.j. The observer is triggered by the longitude update. The code that writes a place probably sets latitude after longitude, so when the observer runs, latitude is still stale. I could make the observer read a combined value or put off its work. The simpler fix is to observe latitude instead, since it is the second write. By the time it fires, both coordinates are current.

Registration and removal must use the same LiveData and the same locationObserver instance, so onCleared has to change from longitude.j to latitude.j. radiusEnabled is still replaced with a fresh e0_2(Boolean.FALSE) before the observer is registered. The write order needs checking in every place writer, because if any writer sets latitude first, the bug comes back. A test should set longitude and then latitude, and assert that the observer sees the new values for both.